The test helper that reads what the app printed (readPrinter) builds a fresh RFCOMM socket from the default adapter and reads that socket's output sink. That socket is not necessarily the one the app wrote to, so printed data can be missed. The helper should read from the socket the app actually used, and return quietly when nothing has been printed since the last reset.

Right now readPrinter goes BluetoothAdapter.getDefaultAdapter(), then getRemoteDevice with an all-zero address, then createRfcommSocketToServiceRecord(PrintZPL.SPP_UUID), and calls getOutputStreamSink on the shadow of the result. That call asks for a socket instead of just looking at one. If it hands back a new socket, the sink it reads is empty, and readPrinter never sees the ZPL the app sent. It also creates a socket as a side effect of reading, which is wrong for a test helper. ShadowBluetoothDevice probably keeps the socket it has handed out in a static field named bluetoothSocket. I'll read that field through ReflectionHelpers.getStaticField so the helper opens nothing new. I still need to check that the field really exists under that name and that it is cleared between tests.

After a reset the field is probably null. In that case readPrinter returns early with the comment "nothing printed since the last reset", and does not throw. The BluetoothAdapter import gets replaced by BluetoothSocket. A test should cover two cases. First, after the app prints, readPrinter picks up the bytes that were written. Second, when nothing was printed, readPrinter returns without an error.